Carousel pages load their image through a long call with eleven arguments, most of them nulls, false flags and a bare 2040. This is hard to read and easy to get wrong. The carousel should load page images through a simpler three-argument path, with loading behaviour kept as it is.

Today CarouselPageFragment calls ImageLoader.load with the image path, the ImageView, an ImageLoadCallback, and then two nulls, three false flags, two more nulls and 2040. ImageLoadCallback extends ImageLoader.ImageTarget and also implements Runnable, so onLoadingComplete posts back to the UI thread. I want the fragment to pass only path, view and callback. The loader class in o, GesturesDetectorWrapper, is where that three-argument load and an ImageLoadListener base type live or need to go. Its name is unclear for an image loader, but it is the entry point I am wiring to.

The callback's base class has to change together with the call. That means ImageLoadCallback's overrides, probably onLoadingComplete and maybe a failure hook, must match the signatures on ImageLoadListener. I still need to check that the new load applies the same defaults the old call spelled out, in particular whatever 2040 controlled (likely a size cap). A test should confirm that a page still shows its image and that the posted run() still reaches the fragment.